The friend list still offers "load more" at the bottom, but one request already returns every friend. Pulling up probably repeats the same fetch and could show friends twice. Once the friends have loaded, the list should stop offering more pages.

Right now the fragment calls seachAllFriend. That request takes no page argument, and the success callback hands the whole list of FriendBean objects to setListData. The class comment says refresh and paging both come from BaseRefreshFragment, so the load-more gesture is probably enabled by default on refreshLayout. Here it has nothing to fetch. Across the screens, list reloads are moving from loadListData to onRefresh, which suggests the base class now treats loadListData as the next-page path. If so, a load-more in this fragment would refetch all friends and probably append them to the rows already shown.

I could override the load-more handler to do nothing. That would still show the footer and spinner, though. Instead I call refreshLayout.setEnableLoadmore(false) right after setListData in the success branch, so the gesture goes away. Doing it after every successful load also covers a pull-to-refresh that might turn load-more back on, and I still need to check whether the base class does that. A failed first request leaves load-more as it was, which is worth a look. I also change the class comment to say only refresh comes from the base class. A test should load the friends, scroll to the end, and assert that the row count stays the same.